In the cross-tab component, the caches that hold the row and column key grids have misleading names. The row key grid is kept in a table called colValuesCache and the column key grid in one called colIndexCache. The store and the read-back only agree because both sides are swapped the same way, and comments warn that they must be changed together. Anyone touching this code can easily pair the wrong grid with the wrong cache. The cache names should match what each cache holds, with no change in behavior, so the coupling no longer depends on a comment.

Today, buildGrid puts rowKeyGrid into colValuesCache and colKeyGrid into colIndexCache, both keyed by visibleKey. prepareData reads them back the same crossed way: rowKeyGrid comes from colValuesCache and colKeyGrid from colIndexCache. The result is correct only because both sides are crossed identically. That is why comments on both sides explain the mapping, and the one in buildGrid says the lines change together. The fault is a trap, not a wrong result. A maintainer who "fixes" one side to match the names would silently swap rows and columns.

I'd rather rename the fields than keep the names and add more comments. The names suggest column values and column indices, which matches neither grid. So I'm renaming them to rowKeyGridCache and colKeyGridCache and updating the lazy null-check initialisation, the puts in buildGrid and the gets in prepareData to use them. Each grid then goes to and comes from the cache named after it, and the warning comments can go. Renaming the fields instead of un-crossing the usages keeps the stored data in the same physical tables as before, so nothing about ordering or lookup changes. The other caches keep their names: cellCache, rowDimCache, colDimCache and settingCache.

Both fields are protected, so subclasses or other code in the package could refer to the old names. I need to search the project for colValuesCache and colIndexCache before renaming, and probably also check any code that clears or resets caches by name.

A test should build a cross-tab whose row and column key sets differ in size and content. It should render once, then render again with the same visibleKey so the cached path is used. It should then assert that the row headers and column headers come out unchanged and not transposed.